Across the app, request headers and adapters are set up through throwaway local variables, and there are redundant string conversions and "" + concatenations. The code should be tidied so each value is used directly, with no change in behaviour, keeping the networking code easier to read and maintain.

In BaseActivity, two Volley requests override getHeaders() by building a BuildParams from getApplicationContext() into a local named bp and then returning bp.getHeaders(). The local serves no purpose, and the same pattern is repeated in TablesHome, where the local is named build. I want to return new BuildParams(getApplicationContext()).getHeaders() directly. That keeps the per-call construction and the same context, so headers are still built fresh on each request. I am deliberately not pulling this into a shared helper or caching the BuildParams instance. Caching could go stale if the headers depend on state that changes, such as a login token, and a helper would widen the scope of what is only a cleanup.

The same pass covers the other files. It inlines adapter and ViewHolder locals, drops "" + prefixes on strings that are already strings, and drops toString() calls on String values. None of this should change behaviour. The retry-policy comments and the setRetryPolicy calls stay exactly as they are. There is nothing new to test, but a smoke run of logout and order creation should confirm that requests still carry the headers.